The connect dialog fails when the configured workspace directory does not exist or contains no workspaces. Opening it in that state hits a null map or an empty combo box and errors out. The dialog should open cleanly with an empty workspace list.

Right now `m_hmWorkspaces` is only created inside the `workspaceDir.isDirectory()` branch. If the `WorkspacePath` property points somewhere that is not a directory, the map stays null. Later the code calls `m_hmWorkspaces.get(m_cmbWorkspace.getSelectedItem())` and passes the result to `m_workspaceFile.openExisting` without any guard. That lookup fails on the null map. Even with a valid but empty directory, the combo has no items, so there is no selection and nothing sensible to open.

I'll create the map before the directory check so it always exists. I'll also call `openExisting` only when `m_cmbWorkspace.getItemCount() > 0`. This is better than null-checking the map at each use, because other code that touches `m_hmWorkspaces` then sees an empty map rather than null. The reload checkbox should still be set in every case.

Tests should cover a missing workspace directory, an empty one, and a populated one. In the populated case, the selected workspace must still be opened explicitly.